The test for the red packet reward result screen no longer matches how the screen behaves. It still expects a close icon to dismiss the screen at once. The screen now counts down before its main button will close it. The test should follow that flow so it guards the real dismissal path instead of failing or checking a control users don't rely on.

Today the test builds a plain Activity and calls RewardResultActivity.start with 30, 2 and "video". It checks that the started intent targets RewardResultActivity and builds that screen from the intent. Then it clicks R.id.iv_close, idles the main looper and asserts the screen is finishing. That matches an instant close icon. The screen's dismissal is now meant to go through a countdown that ends on R.id.btn_positive, so the test targets the wrong control and has no notion of time passing. The sibling red packet dialog test uses the same pattern: wait out the countdown with idleFor, then click btn_positive.

I'll keep the intent check and assert the fresh screen isn't finishing. Then I'll advance the main looper by four seconds with Duration, which probably covers the countdown. After that I click btn_positive and assert the screen finishes. I'm changing the start arguments to 120, 3 and "More coins", because the last argument now reads like label text rather than a source tag. That meaning still needs checking against start's signature. I'll rename the test and the locals (caller, screen) and update the class doc so it describes countdown-then-close. If the countdown turns out longer than four seconds, the wait has to grow to match it.